On the Mine tab, the personal-service grid has no way for a shop owner to reach merchant login. A shop currently can't sign into its merchant home from the app's main screen. Add a visible "商家认证" entry in that grid that leads to merchant login.

MyFragment builds gridItemModelLinkedHashMapPersonSservice as a LinkedHashMap of GridItemModel entries. Each entry carries an icon, a label, a visibility value and a tag key. Right now it holds "my_customer", "my_suggest", then "my_promotion" and the channel entry. Promotion starts at 1 and is toggled later by updatePromotion and updateChannel once user info arrives. The merchant entry shouldn't depend on user info, so I give it visible value 0, the same as customer and suggest. I insert it after "my_suggest" so it sits with the always-shown items. Because the map keeps insertion order, that placement also fixes where it shows in the grid. I reuse R.mipmap.icon_adapter_shop_flag rather than adding a new asset.

The tag "my_login_service" only does something if the grid's click handler maps it to MerchantLoginActivity. I still need to look at that dispatch and probably add a case there. A test should do the following:
- mount MyFragment
- find the grid view whose GridItemModel tag is "my_login_service" and click it
- check that MerchantLoginActivity opens
- log in with shop credentials and check that MerchantHomeActivity follows
- check that ORDERTYPE is stored in SPUtils